In the bind-kit editor, a kit session only ends when the player clicks the Close button. If they close the window with Escape or log out, the session stays active and their kit editing state goes stale. The session should end however the bind-kit window is closed, so no leftover session lingers.

Right now the "CLOSE" action in the bind-kit click handler calls player.closeInventory() and removes the player from activeKitSessions. A comment there says outright that this is the only place a session ends, and that closing the window any other way keeps it. So Escape, a disconnect, or another plugin closing the view all leave an entry in activeKitSessions. A later click could then be matched against an old session, and the map keeps growing.

Rather than trying to cover each exit path, I'll listen for InventoryCloseEvent and drop the session whenever a view titled with "Bind Kit:" closes. That uses the same title test the drag handler already relies on. I think Bukkit usually fires a close event on quit too, but that still needs a check. The existing removal in the CLOSE case stays. It becomes redundant, but removing from the map twice does no harm, so I only drop the outdated comment. Note that player.closeInventory() will now fire the listener too. A test should check that after Escape or a disconnect the player's UUID is no longer in activeKitSessions.